In the order detail screen, a couple of local names are misleading. The list of shipping addresses used to draw map markers and frame the camera is called `xy_min`, which suggests a minimum coordinate rather than a list of stops. The timeout-fee payment helper takes a parameter called `obj`. Rename both to say what they hold, so the map and payment code are easier to read and maintain, with no change in behaviour.

In the map setup, `mOrder.shipaddress` goes into a local named `xy_min`. The loop then walks over it, builds a `LatLng` from each item's `lat` and `lot` strings, adds each point to a `LatLngBounds.Builder` and gives each stop a marker. The name `xy_min` reads like a single minimum coordinate, which is misleading in code whose job is to frame every stop. I'll call it `shipAddressList`. I'm keeping the indexed loop and the `var item` as they are, because this is purely a readability fix and reworking the loop is a separate change. The string-to-double conversion can still throw `NumberFormatException`, and the comment already says so. I'm leaving that behaviour alone too.

`goPay2TimeoutFee` takes an `OrderTimeoutFeeEntity` named `obj`. Calling it `timeoutFee` makes the toast text and the `orderid` and `price` extras read naturally. The toast wording and the extras keys stay the same, and so does `request_type` 512. Both names are local: one is a function parameter and the other a local value. Kotlin callers could pass the parameter by name, though, so I'll check call sites for `obj =`. No test should need to change. Manual checks are enough: markers and camera bounds still cover every stop, and the timeout-fee payment screen still opens with the same extras.